The `Ref.ObjectRef` that carries a book's verses is named `scope` in ChapterPagerContent and `lazyState` in ChapterVerseList, VerseListItems and VerseCardContent. Neither name says what it holds. VerseCardContent reads it as verses indexed by chapter, then by verse, and that is what it is. A reader who sees `scope` or `lazyState` will likely take it for a coroutine scope or a lazy-list scroll state and misread the whole chain. I want one clear name for this reference at every level, from the chapter pager down to the verse card. Behaviour must not change.

Today ChapterPagerContent stores an `ObjectRef` field called `scope`. In both variant branches it copies that field into a local named `lazyState` and passes it into ChapterVerseList. A comment there says "scope is passed on unchanged as the list's lazyState". ChapterVerseList hands the same reference to VerseListItems, which hands it to VerseCardContent. Only VerseCardContent actually reads it: it casts `element` to an ArrayList of ArrayLists and gets the text at chapterIndex, then verseIndex. The doc comment on VerseCardContent already explains that it holds the book's verses as verses[chapter][verse]. So the object is the verse lists. It is neither a scope nor lazy-list state, and it gets two different misleading names on its way down.

I'll call it `verseLists` everywhere: the field, the constructor parameter and every use, in all four classes. I'm keeping it a plain passthrough and not changing its type or how it is threaded. A narrower type, or passing the list itself in place of the Ref, would be a behavioural and signature change that goes beyond the naming problem. The Ref is also probably shared on purpose, so that later writes to `element` become visible to the cards.

In ChapterPagerContent the `lazyState` local exists only to rename the field, so I'll drop it and pass `verseLists` straight to ChapterVerseList. Its comment about scope becoming lazyState stops making sense and has to go. The other comment, about the page index becoming chapterIndex, is still accurate and stays. The variant arguments stay the same: 0 and 1 in the two ChapterVerseList constructions, with the matching variants further down. The doc comment on VerseCardContent needs `lazyState` replaced by `verseLists`. Before finishing I'll search the project for any other reads of `.scope` or `.lazyState` on these classes, because every caller must be updated for the build to pass.

No runtime behaviour should change, so the test only needs to pin down that the shared reference keeps flowing unchanged. Given a book with a known nested verse list, each card should render the verse number followed by the text at verses[chapter][verse]. A write to the Ref's `element` should also show up in the cards.